The VST field sizes are written as bare numbers in several places: 2048 bytes per texture-reference field and 4096 bytes for the coordinate-system field. These copies can drift apart. The readers, writers, converters and the reducer should all take each size from one shared definition, so the format is described in one place and behaviour stays the same.

In VSTReducer, the texture-reference fields are read by calling checkedLength with header.numTextureRef and 2048, then allocating a numTextureRef by 2048 array. The reserved block after them is read into a new byte[4096]. The same literals appear elsewhere. SimpleVSTDetails uses 2048 when it encodes and decodes the TextureRef path: the overflow check, the zero padding, the decode loop bound and the skip to the end of the field. It uses 4096 when it skips the coordinate-system block. FIDOVSTDetails and MERVSTDetails use 4096 when they advance the proxy, and RangeToVST uses 4096 for its data and file length caps and in its error messages. Nothing ties these copies together, so the format is spread across the code.

I'll put the two sizes on VST as TEXTURE_REF_FIELD_LEN and COORDINATE_SYSTEM_FIELD_LEN and use them everywhere. The base class is the natural home because every reader and the reducer already depend on it. The values do not change, so behaviour should not change either. In the reducer, I treat the reserved block as the coordinate-system field because it sits in the same 4096-byte position, and I should confirm that. The nearby comments that still mention 2048 or 4096 remain correct. Tests should check that exactly 2048 bytes of TextureRef is accepted and 2049 is rejected, that a truncated reserved block still underflows, and that RangeToVST still reports the 4096 maximum in its message.